The Anexo D section model currently exposes setters named after raw form field codes, such as setD101 or setD244. These names say nothing about what is stored, and the numbering is irregular: D244 belongs with the D20x values and D245 sits between D207 and D208. The model's accessors are being renamed to reflect meaning or position. Every parser that fills the model, this record parser included, must keep storing each parsed amount in exactly the same slot it does today. Parsing, validation and error reporting should not change.

This parser reads each fixed-width field of an Anexo D record. If the text is plain numeric it calls Long.parseLong and stores the result on section.sectionOne, section.detailsA or section.detailsB. If the text carries a sign, it either rejects it or, for the signed fields, strips leading zeros after the sign before parsing. The store step is the only thing tied to the model's API. It is always a setter named after the field code: setD101 through setD134 on sectionOne, setD201 to setD206 plus setD244 on detailsA, and setD207, setD245, setD208, setD209 and setD212 on detailsB. The other parsers, RecordD05Parser and RegistoD02Parser, have to move to the same new names, so this file has to follow as well.

The new naming is not one uniform scheme, and I need to respect each group's logic. sectionOne becomes setValue01 through setValue34, numbered by field code, not by parse order. The D106 handler comes after D107 and D108 in this file, yet it must still call setValue06, and D107 and D108 map to setValue07 and setValue08. detailsA gets descriptive Portuguese names: setValorRealizacao, setValorReinvestido, setValorDespesas, setValorIrs, setValorSaldo. D244 maps to setValorMenosValias and D206 to setValorMaisValias. detailsB is ordinal by record position: D207 is setFirstAmount, D245 is setSecondAmount, D208 is setThirdAmount, D209 is setFourthAmount and D212 is setFifthAmount. A slip such as sending D244 to setValorMaisValias would still compile. It would just silently swap two amounts, and that is the real risk here.

The code offers an easier route: keep the old setD methods as thin aliases on the model so this file needs no edits. I prefer updating every call site directly. Aliases would leave two names for each slot. They would also hide whether any parser still depends on the code-based names, and the point is to get rid of them. The RecordD05Parser and RegistoD02Parser updates already use the new names, so making this file consistent finishes the move.

Everything other than the setter name stays as it is. That includes the isNumeric and isSignedNumeric checks, the leading-zero stripping on the signed fields (D105, D112, D123, D124, D128, D129, D209) and the early returns. The existing comments about 12- and 13-character fields fitting in a long still hold. Field codes like "D202" remain in validation messages in the sibling parser, and the income statement panel still labels cells with "D101" and similar codes. So the codes live on as external identifiers and only the model accessors change. Any other caller of the old setters or matching getters, such as a writer, validator or form binding, probably needs the same rename, and I still need to look at those.

There is no behavioural edge case in the parsing itself, because no condition or bound moves. The edge cases are all in the mapping: the out-of-order D106 handler, and the D244 and D245 codes that sit inside other groups. For each call site I check the handler's field code against the target name, not against its neighbours.

A test should parse one record in which every field carries a distinct value. It should then assert each value through the model's getters under the new names, so that any transposition fails. It should cover the D106/D107/D108 ordering, D244 against D206 in detailsA, and D245 as the second detailsB amount. It should also include one signed field with leading zeros after the sign, to confirm the stripped value still reaches the renamed setter.